The bird statistics fragment parses the server's "name|count" records, joined by "#", in two places: once for each of its two pie charts. The two copies are the same loop, and each keeps its split lines in its own field that is never read anywhere else. If the record format or the rule for skipping incomplete records ever changes, one copy can easily be missed. I want a single parsing rule that both charts use. Each chart should get exactly the entries it gets now.

Both onResponse callbacks in aves_estadisticas do the same thing today. Each reads the body as a string and splits it on "#" into a field, lineas in one callback and lineasA in the other. It then splits each line on a literal "|" and adds a PieEntry built from Float.valueOf(fila[1]) with label fila[0], but only when the line has more than one part. The only difference between the two is the comment in the first one, which explains that there may be fewer than four records and that a record without a count is skipped. The fields lineas and lineasA are assigned from the network callbacks and probably read nowhere else, so they serve only as scratch space.

I'll move the loop into one private static helper that takes the response string and returns a fresh ArrayList<PieEntry>. Each callback keeps its own final local (yvalues0 and yvalues1), which view.post still captures as it does now. The helper is static and builds a new list on every call, so the two callbacks share no state. That matters because they run on OkHttp background threads and may overlap. Because the fields become useless, I'll delete them. The existing comment becomes the helper's doc comment, which keeps the format rule in one place.

Behaviour has to stay the same. A record with no "|" is still skipped. An empty response still yields an empty list, because splitting "" gives one empty line, whose split on "|" has length 1. A non-numeric count still throws NumberFormatException on the callback thread, exactly as before. A test should feed strings through the helper: two well-formed records, a trailing "#", a record without a count, and an empty body. It should then assert the labels, the values and the order of the resulting entries.